In FragmentSlideShow, the image view is held in a local called view1, a name that says nothing about what it is. It should be named for the ivImage layout view it points to, so it reads like the adapters that load images the same way. Behaviour must not change.

In onCreateView, FragmentSlideShow looks up R.id.ivImage into a local named view1. It then either sets a drawable resource when model.getUrl() is empty or opens the asset at that path and sets the decoded drawable. The generic name hides what the variable holds. It also stands out against the adapters, which already use holder.ivImage. I'll rename the local to ivImage and update both setImageDrawable calls. The stream variable is already ims, and I'm also switching the adapters from open to ims so the same asset-loading pattern reads identically across files.

This is a pure rename, so nothing about behaviour moves. That includes the stream staying open if decoding throws before ims.close(), which I'm not touching here. There is no new behaviour to test. A successful build and an unchanged slide image for both the resource path and the asset path are enough to confirm it.